When the study rank dialog is opened while there are no ranks yet, it never lists students whose study status arrives later. It stays on the empty view. The dialog should show students as the room reports them, even if it was opened while empty.

Today StudyRankDialog creates studyRankAdapter and attaches it to the ListView only inside the branch where lpStudyTimeRanks is non-empty. If the dialog opens with null or empty ranks, the list never gets an adapter. Any later rank update probably goes through studyRankAdapter, which is still unset, so the data has nowhere to render. I'll confirm that update path when I make the change. The fix is to create the adapter and set it on listView unconditionally, right after the close button wiring. I'll leave the empty/non-empty branch in charge only of layoutEmpty visibility and the divider styling.

One edge case remains. The divider and dividerHeight are still applied only in the non-empty branch, so a list that fills later may have no custom divider. Whoever handles updates may also need to hide layoutEmpty. I'll check that. A test should open the dialog in an empty room, have a student hang up, and assert that the list's adapter exists and reports one item.